After a census confirmation succeeds, the success screen reads the contract from the session manager instead of the session it receives. Tapping confirm then invalidates the cached session and reloads in place. The screen should use the session it is given and return the user to home with a clean stack. Home should show fresh service state, without a stale contract or a leftover back stack.

Today onSessionChanged ignores its currentSession argument. It pulls sessionManager.session.selectedContract and passes contract.id, together with the CENSUS_SERVICES_DETAIL extra, to viewModel.setupInteractor. The confirm button calls sessionManager.session.invalidate() and then reload(true), so the user stays on this screen while it refetches. The sibling activities are moving to taking state only from the session handed to their callback. PlanTermsActivity, for example, reads currentSession.serviceInfo. So I take currentSession.selectedService and use its serviceId. The null case keeps its current behaviour: with no selected service the interactor is not set up, no listeners are attached, and only the error is shown.

For the button, I could keep invalidating and reloading, but that leaves the user on a finished flow. Calling finishFlow(isPostSuccess = true) goes back home with a clean stack, and home loads the session afresh, so the manual invalidate is probably no longer needed. I still need to confirm that finishFlow exists on the base activity with that parameter.

A test should check that serviceId from currentSession reaches setupInteractor, that a null service leads only to the error, and that confirm ends the flow.